NotificationDao routes incoming notifications by group and message type using bare integers such as 2, 101, 501 and 901 in its switch statements. The same numbers are repeated in the code that builds notification summary text. Readers have to rely on the log strings to guess what each number means, and a code change on the server side could silently drift from these copies. The dispatch and summary logic should refer to the named group and type values the Notification model already defines. Routing and behaviour for every existing code must stay exactly the same.

Right now NotificationDao branches on notification.getMsgGroup() with literal cases: 2 goes to class handling, 1 to qun, 4 to family, 3 to friend, and 6 to dealRelationChangedNotification for discussion groups. Each per-group method then branches again on getMsgType() with more literals. Family uses 901 to 903. Qun uses 101 to 108. Friend uses 501 to 503. Class uses 401 to 408 and then 410, with no 409 case. The summary-building code further down repeats 103, 501 and 901 to pick the text for join, friend and family requests. The only thing documenting these numbers is the Chinese log line next to each case.

The problem is maintainability, not behaviour. The Notification model probably already carries nested holders for these codes, Notification.Group and Notification.NotifiType, with names like MSG_TYPE_QUN_APPLY and MSG_TYPE_CLASS_DESTROY. Keeping a second, unnamed copy in the DAO means the two can diverge without the compiler noticing. So I want every case label here to reference those names instead of the literal.

I am keeping the switch structure and only replacing the labels. I considered converting the groups and types to enums, or replacing the switches with a lookup table of handlers. Both would change how Notification exposes its codes and how it is parsed. That is far larger than this cleanup needs. Java switch cases accept compile-time int constants, so swapping the labels changes nothing at runtime as long as each constant is a static final int with a literal initializer. I still need to confirm that on each one; otherwise the case label won't compile.

The main risk is mapping a name to the wrong number, so I have to check each constant's value against the literal it replaces. Group.CLASS must be 2, QUN 1, FAMILY 4, FRIEND 3, and DISCUSS 6. On the type side a few names need extra care. MSG_TYPE_FAMILY_HANDLE replaces 902, whose log says the family binding was verified. MSG_TYPE_CLASS_INVATE is spelled oddly but has to be 407, the direct class invite, and it must not be confused with MSG_TYPE_CLASS_INVITE_JOIN at 402. MSG_TYPE_CLASS_DESTROY must be 410, not 409. If two names happened to share a value, the compiler would reject the duplicate label, which gives a useful check for free.

Nothing outside this file should need to change, since the constants are only being referenced. I should still look for other places that compare getMsgType() or getMsgGroup() against bare numbers. The summary switch around the 103/501/901 cases is one of those, and I'll convert it in the same pass so the file is consistent. The default branches and everything else about the existing handlers stay as they are.

A test should lock in routing for every code. It should feed one notification per group and type value: groups 1, 2, 3, 4 and 6; types 101 to 108, 401 to 408 plus 410, 501 to 503, and 901 to 903. It should assert that the matching deal* handler runs. A second check should confirm the summary text for types 103, 501 and 901 is unchanged. Ideally a small test would also assert the numeric values of the constants themselves, so a later edit to Notification cannot quietly reroute notifications.